The login module's fragments no longer compile against the updated MVP base and tool-core libraries. MvpFragment now hands createPresenter an MvpView instead of a PresenterSource, and the text-change callback type for ViewClicks.setTextChangesListener has been renamed. BindVcodeFragment and its sibling bind and retrieve fragments need to build again without any change in behavior.

Right now BindVcodeFragment imports unnamed.PresenterSource and overrides createPresenter(PresenterSource). The base MvpFragment's abstract signature now takes an MvpView, so this override no longer matches and the build fails. The same mismatch shows up in BindPhoneFragment, RetrievePhoneFragment, RetrieveSetPWFragment and RetrieveVcodeFragment. The body ignores the parameter and just returns new BindVcodePresenter(this), so the only fix needed is to change the import and the parameter type. The parameter name presenterFactoryFromView is now misleading, but renaming it is cosmetic and I'll leave it alone. I could add an adapter or an overload that keeps PresenterSource, but that would hide the API move instead of following it.

The anonymous listener passed to ViewClicks.setTextChangesListener has to be typed as TextViewChangesListener instead of TextViewChangesCallback. I'm assuming onTextViewChanges(CharSequence) keeps the same shape, and that still needs a check against the library. The auto-submit on a full six-character code should behave exactly as before. Other callers of the old callback name probably need the same rename. The real test is that the module compiles, plus a quick manual check that typing a full code still triggers submission.